Running a second scan on the scan tab should give a clean list: each host once, 254 rows, with 127.0.0.1 first. While the new scan runs, the old rows must stop standing for entries that no longer exist, so nothing on screen reads stale data.

The test currently just calls scan() twice and checks the final count and first row. That leaves the moment in between unchecked. When the old results are dropped, the rows still on screen can keep reporting adapter positions for entries that are gone. Probably the backing list is cleared or refilled without the adapter being told at that moment, so those views hold positions into data that is no longer there. I want the clearing to go through the adapter, so the old rows are invalidated before the scanning dialog's work starts filling the list again.

The test should pin down that point. It taps R.id.scan and runs the main looper one task at a time until getItemCount() reaches 0. It then asserts that getChildAdapterPosition of the first child is RecyclerView.NO_POSITION. After that it waits for the latest ShadowDialog to stop showing, and only then checks for 254 items and that row 0 contains 127.0.0.1. Stepping the looper by hand, rather than calling the scan() helper, is what lets the test stop in the gap between clearing and refilling.